Three job lists on the student side need to show each job's own details. In 投递职位 every row should read the job's least years of experience and its degree. A 社招职位 record should open 反馈详情, and its job card should read the same two values. In 收藏的职位 every row should read the job's pay. Today nothing checks these fields against the job an HR actually set, so a row can show a blank, a raw code or another job's value unnoticed. The wanted outcome is that each row and card reflects its own job, and that tests hold that in place.

Today the tests in this class only show that the lists appear. They check that job names show, that status words like 不合适 and HR已查看 appear, that the HR line reads "Ann Lee · HR经理", and that "null" never shows. None of them sets a job's experience, degree or salary, so the fields that read those values are never exercised. I want each test to give the job known values through the same endpoint an HR uses, api/business/job/operate/update keyed by the job's jid, and then read the exact text.

The values arrive as codes, and the screens show words. The update takes experience, degree, fullTimeSalaryStart and fullTimeSalaryEnd as small integers. Experience 3 stands for 3-5年, and the row should read the least years, "3年及以上". Experience 2 is 1-3年 and should read "1年及以上". Degree 3, 4 and 5 are 大专, 本科 and 硕士. Salary codes 11 to 13 should read "10K-15K", and 5 to 7 should read "4K-6K". The 反馈详情 card words experience as "3年及以上工作经验", so that test checks the longer text.

In every test I use two jobs with different values. With one job, a row that shows a fixed string or reuses the first record's data could still pass. With two, the test can tell "reads its own job" apart from "reads some job". So applicationStatesAndHr sets both the viewed and the unfit job, officialApplicationRecords adds a second Hr called "Record College Job", and savedJobsListAndDelete adds "Kept Job" and saves both.

To find a row I locate the job's name with Backend.textView. Then I walk up the parents until I reach the list. In the 投递职位 list that is a RecyclerView, and in the 社招职位 tab it is a ListView. Reading R.id.tv_applied_jobs_exp and R.id.tv_applied_jobs_education from that row ties the assertion to the right job, whatever the order. For 收藏的职位, Backend.row on R.id.list_view is enough to reach R.id.salary.

For the detail screen, I click the row through the ListView with performItemClick, using getPositionForView so the position is right even with headers present. I pick up the new activity with Backend.opened and wait for the experience text to appear, since it loads asynchronously. Then I compare R.id.edu_level exactly. Before each iteration I wait again for the job's name on the student screen, because the list may not have both records yet.

One thing still needs a look. savedJobsListAndDelete later takes the adapter's row 0 and deletes it. With two saved jobs, row 0 may now be either job, so I have to check that the delete assertions still hold. The waitFor on the collect screen now requires both names, so the salary checks don't run against a half-loaded list. Whatever makes the app side read these codes correctly has to change along with these tests.